The callbacks from AccountHttpData for binding a phone and requesting an SMS code name their second argument userEntity. That object is really the request's result, and it is used only for its message. The misleading name makes the failure handling hard to read, so it should be named for what it is, consistently across callers.

In the bind-phone view model, the bindPhone and requestSmsCode callbacks receive (resultCode, userEntity). In the verification-code failure branch, GET_VERIFICATION_CODE_FAIL, the code reads userEntity.getMessage() for the toast. The value is the server's response, not a user, so the name suggests a payload the code never uses this way. I rename the parameter to result in both lambdas and update the getMessage call to match. Nothing else changes: dismissDialog still runs first, the switch over resultCode keeps the same cases, and the same message text reaches showToast.

Renaming only the lambda parameter keeps the change small. I am not retyping the callback here. The same misleading name is used in the bind-email view model, BindPhoneDialog and BindJunHailDialog, so I rename it there too, so that every AccountHttpData callback reads the same way. The rename changes no behaviour, so existing tests of the toast and dialog handling should pass unchanged.